In updatePointView, the local that holds the "less point" TextView is named just `tv`. That sits beside well-named locals like `tvUserPoint` and `mEditText`, so the visibility logic is harder to follow. Give it a name that says which view it is, with no change in behaviour.

updatePointView binds three views from mBinding: etPoint into mEditText, tvUserPoint into tvUserPoint, and tvLessPoint into a local called only `tv`. Later the method sets the visibility of `tv` and the edit text with opposite conditions. When highCount > lessCount, the less-point notice shows and the input is hidden. When highCount <= lessCount, it is the other way round. The comment there even names tvLessPoint, yet the code says `tv`, so a reader has to jump back to see which view is meant. I'm renaming the local to tvLessPoint so it matches its binding field and the comment.

I'm not inlining mBinding.tvLessPoint at the call site. Keeping the local matches how the method already handles the other two views. The rename changes no logic, comparison or visibility rule. `tv` appears only in its declaration and the one setVisibility call in this method, so both need updating. There is no behaviour for a new test to pin down. The existing build and any current UI checks are enough to confirm nothing moved.